FTP transfer breaks when the configured location contains no slash: the export fails with an exception instead of uploading. When the location is missing, the upload should still go ahead to the server root rather than fail. Trimming the location to its last path segment for FTP also replaces the configured location for everything that runs after it in the transfer. The FTP upload should use only the last folder name, and the full location should stay intact for the rest.

In the FTP branch the code reads the server, username and password, then overwrites `lokacija` with `lokacija.substring(lokacija.lastIndexOf("/"))`. That has two problems. If the location has no slash, `lastIndexOf` returns -1 and `substring(-1)` throws. If it is null, the call fails with a null pointer. The other problem is the reassignment itself. `lokacija` is a shared variable, so any later code in the method that builds paths from it probably gets the shortened value instead of the configured one. I still need to check what else reads it between this point and the FTP upload.

I am keeping the FTP path in its own local, `ftpLokacija`, and leaving `lokacija` untouched. It is built as a slash plus everything after the last slash. With `lastIndexOf(...) + 1`, a location with no slash becomes "/" plus the whole string, and a normal path still gives "/" plus its last segment, the same result as before. A null location gives an empty string, so the remote names become "/prenos…xml" at the server root. I considered fixing the reassignment in place, but that still changes the shared value.

Only the five remote names passed to `ConnFtp` need to change to `ftpLokacija`. The local file names stay as they are, and `ftpLokacija` is only filled in when the report is "ftp". Tests should cover four inputs: a nested path, a name with no slash, null, and a check that `lokacija` is unchanged after the FTP settings are read.